The ad cell in the first-page goods list sends the "shown" report (value 1) to the ads platform every time the cell is bound, so scrolling back and forth inflates impression counts. Each ad entity should be reported as shown only once.

Right now, when the adapter binds an ad view holder, it checks `showAdsEntity.isShow`. If the flag is false, it calls `SwapShopManager.getInstant().uploadAdsClick` with the entity's `mAdsPlatform`, its `mADInfo.ad_position_id`, and 1. Nothing in that branch ever sets the flag, so it stays false. Every time the RecyclerView rebinds the position, for example while scrolling, the same impression is reported again. The comment next to it even says so.

The smallest fix is to set `isShow = true` right after the upload call, inside the same branch. This ties the once-only behavior to the entity instead of the view holder, and that matters because holders get recycled across positions. I'll also reword the comment so it describes the new behavior. One edge case: if the entity list is rebuilt from fresh objects, the flag resets and the ad gets reported again. That is probably acceptable for a new load. A test should bind the same position twice and check that the upload happens exactly once.